Several WebView screens each carry their own private copy of the same helper that escapes user name, session id and device id before they go into the page's SetConfig call, and some also copy a same-host check. These copies should be shared so they cannot drift apart.

In HelpDetailsActivity, the method that calls SetConfig uses a private static escapeJs. That helper turns the value into a string with String.valueOf, so null becomes "null". It then escapes backslash, double quote, newline and carriage return. The same body is duplicated in YingtanWlwzActivity, WebviewNewspaper, VolunteerDetailsActivity and BaseWebActivity. Some of these also keep their own isOwnPage or isSameHost check that compares the host against the start URL. Any fix to one copy would have to be repeated everywhere by hand.

I am moving escapeJs and isSameHost into CommonMethod as public static methods, next to getDeviceId, which every caller already uses. The bodies stay unchanged, so behaviour does not change: null still becomes "null", a null url still fails the host check, and hosts still match case-insensitively. I prefer this to leaving the helpers on BaseWebActivity, because several of these activities extend BaseActivity or BaseNewActivity and could not reach them. CommonMethod needs an android.net.Uri import. Each caller then switches to the shared methods and drops its local copy. The Uri imports in the callers probably become unused, which needs a look. A unit test should check the escaping of each special character, the null case, and host matching with mixed case and with null input.